The generated JSON mapper for the used-vehicle price detail reads like noise. It calls parser and generator methods by single letters (k, l, b, e, a) and reaches into the parser by casting it to an unclear type, c_2, to read a field named b. Nobody can tell what it does without tracing those calls, and the cast means it only works with that one parser class. I want the price detail mapper, and its sibling mappers, to use the ordinary Jackson streaming API. Parsing and serializing "orp_slug" must behave exactly as they do today.

Today parse() checks the current token by casting jp to c_2 and reading its field b. If that is null it advances with k(). If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops on k() until END_OBJECT, reading the field name with b(), advancing, calling parseField, then l(). From the context these must be getCurrentToken, nextToken, skipChildren and getCurrentName. The overloads make it worse. b() is the current name while b(String) is getValueAsString with a default. On the generator, b(String) writes a string while b() with no arguments writes the end object, and e() and a(String) start the object and write a field name.

The cast is the real weakness beyond readability. Any JsonParser that is not that concrete class would fail with a ClassCastException before reading a single token. The public getCurrentToken() gives the same answer through the interface, so I use that instead of keeping the cast or trying to expose the field. I rename every call site one-for-one. I don't restructure anything, because the LoganSquare mapper shape (parse, parseField, serialize with writeStartAndEnd) is what the rest of the code expects.

Behaviour has to stay identical. A non-object value such as a string still yields a null PriceDetail after its children are skipped. getValueAsString(null) still leaves newVehiclePriceDisplay null for JSON null or non-scalar values. skipChildren after each field still steps over nested unknown values. On output, a null display value still leaves out "orp_slug", so the object is written as {}. ImageInfo, TmOffer and LabelValue use the same pattern and get the same rename, and other generated mappers probably do too. Their imports also need to stop referring to c_2.

Tests should parse {"orp_slug":"x"} into "x" and parse a plain string into null. They should check that unknown nested fields are skipped and that the loop ends cleanly. Serializing with writeStartAndEnd true should give {"orp_slug":"x"}, and {} when the value is null. Ideally one test feeds a parser from a stock JsonFactory, to show the mapper no longer depends on one concrete parser class.